When the screen rotates or the process comes back while the server's layer info dialog or the list of actions is open, the system tries to rebuild these fragments without the layer, POI and player they need. They should simply close on recreation rather than break or show up empty.

Today LayerInfoDialog has only a constructor that takes the layer, POI, dialog content and ActionExecutor, and it keeps them in final fields. The fragment manager restores fragments through a no-argument constructor, so recreating the activity with the dialog showing can't rebuild it properly. Putting the layer and POI into arguments isn't an option for the player, which is a live object. Reopening the dialog after rotation isn't worth that cost, so I'm accepting that it closes instead.

I'll add a public no-argument constructor that passes nulls to the full one and documents that only the system uses it. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog window gets built, then dismiss(). A fresh show has no saved state, so it stays untouched. ActionFragment gets the same treatment. A test recreates the scanner activity with both open and asserts that neither tag is found afterward.